Names in the touchpad and wait screens lie about what they do. The touchpad presenter's "isConnected" actually reports whether the slideshow mode is active. Its "toggleTouchMode" really syncs elapsed seconds, and its "getMessage" returns the formatted timer. The wait presenter's "getTimerText" returns the adapter name. Fields called "device", "controller" and "callback" hold a connection manager or a timer listener. Rename these so the code reads truthfully. Behaviour must not change.

Today the touchpad fragment's rotary-scroll handler checks presenter.isConnected() and then calls presenter.toggleTouchMode(). Going by TouchpadPresenterImpl, these forward to connectionManager-side isModeActive() and syncElapsedSeconds(). The comment claims the scroll "toggles touch mode only while connected", which is wrong. It only counts as input while the mode runs. refresh() uses getMessage(), which is really the formatted time. In onDestroy the local is named "device" but holds the BluetoothConnectionManager singleton. That clashes with getDeviceClass() being called on it.

I'm renaming and not adding wrapper methods under the new names. Wrappers would leave the misleading names callable. The interface methods become isModeActive, syncElapsedSeconds and getTimerText, the first two matching what the manager exposes. WaitPresenter's getTimerText frees up and becomes getAdapterName. finish2 becomes finishView. The public fields in the presenters become connectionManager and timerListener. The class comments about them being null before start() need the new names too. The rotary comment is rewritten to say the scroll counts as input only while the slideshow runs and is never consumed.

Everything that implements or calls TouchpadPresenter, WaitPresenter and WaitView has to follow, including the fragments and any test doubles. Other callers still need a look. The public fields could also be read elsewhere. The onGenericMotion handler must still return false, and the onDestroy guard on PHONE_SMART stays. A test should check two things. A rotary ACTION_SCROLL calls syncElapsedSeconds only when isModeActive is true, and the event is not consumed. refresh() should show getTimerText().